The AI model actions on the settings screen (import, activate, remove) do not report their result in a form the screen can use as a plain success-or-failure message. Removal, for example, wraps its "removed" and "could not remove" strings in the AI model list's own UI item types instead of a simple status. I want every one of these actions to return a clear outcome (succeeded with a message, or failed with a message) so that a user can import, list, activate and remove a model from settings and see the right text.

Today the removal task builds an AiModelCatalogReader, calls removeModel with the model name, and turns the boolean result into AiModelUiModel.ActionLabelDelegate with string 2131820649 on success or AiModelUiModel.Error with 2131820647 on refusal. Any exception other than CancellationException also gives the Error variant, and only the exception's class name is logged. The result goes into ImportTracker.Outcome together with AiModelRefreshRegistry.refreshLimiter. The problem is the result type: ActionLabelDelegate and Error belong to the model list's UI model, not to an operation result, so whatever reads the outcome's status probably can't treat it as a simple success or failure.

I'll make the outcome carry a small status type with an ok variant and a failed variant, each holding the resolved message. I'll keep the same strings, the same log lines, the CancellationException rethrow and the same refresh limiter, so only the wrapper type changes. The class also gets the declared signature Function1<Object, Object> so callers can invoke it without raw-type casts. I'm not adding a third variant for the exception path: the user sees the same message as for a refused removal, and that stays the case.

The import task and the select action need the same switch, and both also need to read models through accessors (getModels, getEntry, and the like) instead of fields. The consumer of the outcome probably also needs a look. A Robolectric test should import a real model file and check the exact message "Imported tiny.gguf", run the outcome's event so the settings list fills in, then activate and remove that model and check the ok status and its text.